When loading the next page of learning records, load-more is switched off too early. If the server returns a full page but some items are already on screen, the list wrongly decides there are no more records and stops paging. More pages should keep loading.

Today, on a non-refresh load, the presenter first runs `filterNewRecords` on the incoming page to drop ids already shown. Only then does it check whether the page was short. That check compares the filtered `data.size()` against `PAGE_SIZE`. So a server page of exactly `PAGE_SIZE` items that includes a few duplicates looks like a short page. It sets `noMore` and calls `disableLoadMore()`, even though the server probably has more. The short-page rule is about what the server sent, not what survived de-duplication.

I capture the raw size as `pageCount` before filtering, with 0 for an empty page. I use it in the `< PAGE_SIZE` test. The emptiness test stays on the filtered data, so a page made only of known ids still takes the empty path described in the comment. On refresh nothing is filtered, so behaviour there is unchanged. A test should cover three cases. A full page with some duplicates keeps load-more enabled. A genuinely short raw page disables it. An empty response disables it.